The job tests keep writing their own wait loops: idle 200 ms, add to a counter, give up after a limit. The loops sit in the test harness's fragment wait, in its text click, and in the test helpers. The catalog tests are being split so that the product card's jobs get their own test class. The shared helpers for that split need one way to wait for a condition on the app's real clock. The harness also does not yet point the SBP backend URL at the local stub server, so tests that reach that backend cannot run against the stub.

Today AppRun repeats one polling pattern in two places. waitFor keeps a counter, looks for the last resumed fragment of type F that has a view, idles 200 ms, and throws with the list of screens once the timeout (30 s by default) runs out. The text click walks the dialog windows and then the activity's decor view, and breaks when the text is found or 10 s have passed. CatalogJobsTest carries a third copy of the pattern in its private waitText, and a fourth in row's scroll loop. I am moving those helpers into a shared file so a new ProductCardJobsTest can use them, and I would rather not copy the loop again.

I'll add idleUntil(timeoutMillis = 10_000, check). It calls the check first and returns true as soon as it holds. Otherwise it idles 200 ms, adds 200 to the wait, and returns false once the wait reaches the timeout. It does not throw. Each caller knows what a good failure message is, so the assertion stays with the caller: waitFor still throws with the screen names, the text click with the shown texts, waitText with its own message. For waitFor, the lambda has to store the fragment it finds in a local, so the result comes out without a second search. The click's walk already writes its match into found, so its lambda only returns whether found is set. Using a counter instead of the wall clock matches what waitFor did before. The old waitText used System.currentTimeMillis, and the shared version will count idles instead. That is a small change in meaning, since an idle is not exactly 200 ms of wall time.

A timeout of 0 still runs the check once. The new SBP backend property needs to point at the stub's root URL, as the log URL already does. The stub server probably has to answer SBP routes too. Tests to check: waitFor still fails with the screen list, and a check that never holds returns false after the timeout.